In the order list, tapping the action label on a confirmed cash-on-delivery partner order does the wrong thing. The label reads "SHIP ORDER", but the tap opens the order details screen like every other order. It should start shipping that order through the adapter's existing ship flow, so the label does what it says.

Right now OrderViewHolder is a static nested class with no reference to its adapter. Its onClick reads the OrderDataModel from the view's tag and always starts OrderDetailsActivity with it. The binding code makes the action read "SHIP ORDER" when the order is cash on delivery and getPickupAddress() equals "CONFIRM". Using the pickup address field as a status is odd, but that is how bindHolder probably marks it, and I will match that condition. The holder cannot reach the adapter's callback, so it has no route to the ship handler.

The least invasive fix is to make the holder an inner class so it can use the adapter's callback field directly. I prefer that to passing a listener into the constructor, which would touch every place a holder is created. I will call callback.onShipCalled(dataModel.getCustomerName()) and break before the intent is built, so every other order still opens details.

One risk: callback may be null if the adapter was built without one. That constructor path still needs a look. A test should pin two things. A confirmed COD order must trigger onShipCalled with the customer name and must not start an activity. A non-COD order, or one whose pickup address is not "CONFIRM", must still open OrderDetailsActivity.